When a banner ad fails to load, the banner frame either keeps showing the loading spinner forever or gets hidden, depending on the error code, and the user gets no way to retry. After a failure the frame should show the tap-to-retry view in place of the spinner. If a later retry succeeds, the banner should appear even if an earlier failure hid the frame.

Right now both `onAdFailedToLoad` callbacks in this class only switch on `loadAdError.getCode()`. Four codes hide the frame, and any other code leaves the frame as it was. So `layLoadingView` stays visible and `layFailedView` stays hidden, and the user sees a spinner that never resolves and has nothing to tap. I'll set `layLoadingView` to GONE and `layFailedView` to VISIBLE at the start of each failure handler, before the switch. The four-code hiding logic stays as it is, so unrecognised codes now leave the frame showing the retry view rather than a stale spinner. I'll update the comment to match.

There is a second problem. If one of those four codes hid the frame and a retry then loads, the success path never makes the frame visible again. In `onAdLoaded`, inside the existing `!isPurchaseAdFree()` guard, I'll set `frameLayout` to VISIBLE. Keeping it inside the guard means a late ad-free purchase still keeps the frame hidden. The retry click handler that puts the spinner back is probably wired elsewhere and still needs a look. A test should check that after a no-fill, `layLoadingView` is GONE. It should also check that clicking `layFailedView` brings `layLoadingView` back, and that once the retry fails again `layFailedView` is visible.